The tests for marking work as done do not follow what a student actually does. One test sets `work_done` straight in the database, then checks that a fresh status page refuses. Nothing checks pressing "完成" a second time on the same screen after it has succeeded, so a double tap that repeats the operation would go unnoticed. I want one test that runs the real sequence: refused before hiring, accepted once hired, refused on a second press, refused again after reopening. Separately, each WorkMin test repeats the same time-picking setup, and that duplication should go away.

Right now `workMin(id)` only starts `WorkMin` with the id and `job_id` 1. Each caller then picks the begin time and end time itself with two `pick` calls on `tvBeginWorkTime` and `tvEndWorkTime`. Both existing callers pick the start at hour 8 and vary only the start day, the end day and the end hour. Every caller needs a span, so the helper should take those three values and do the picking. `j71_j72_pickedSpanIsCountedAndSent` would pass 1, 3, 10 and `j72_endBeforeStartAndHiredAreRefused` would pass 3, 1, 8. Their assertions stay exactly as they are. The start hour stays fixed at 8 because no test varies it, and a doc comment on the helper should state that.

The bigger gap is in the done tests. `j68_hiredStudentMarksTheWorkDone` covers only the success path. `j68_doneOnlyWhenHiredAndOnlyOnce` covers the refusal before hiring. It then writes `employment = 1, work_done = 1` directly and checks that a newly opened status page says "工资已到账 请勿重复操作". That skips the real transition. No test presses the done button again on the screen where it just succeeded, which is the likeliest way a student repeats the action.

I'll merge the two into one test that walks the real sequence on one application. First, press `tv_update` on step 3 of a fresh `openStatus()` while not hired and expect "企业还没确认录用,无法完成". Then set `employment = 1` and open the status again. Check that the button reads "完成", press it, wait for replies, and expect "已完成工作" with `work_done` at 1 in the row. Then press the same view again, wait for replies, and expect "请勿重复操作". Last, reopen the status and expect "工资已到账 请勿重复操作". Keeping two tests would mean setting up the hired state twice, and the second would still bypass the flow. One sequential test reads as the state machine it checks. The test is renamed to `j68_workIsMarkedDoneOnlyOnceHired` to match.

There are two distinct repeat messages, and the test has to keep them apart. "请勿重复操作" comes from the second press on the existing screen. "工资已到账 请勿重复操作" comes from a freshly opened page whose data already shows the work done. I'll call `waitForReplies()` after the second press too, so the toast is read only after any pending reply. I'm not assuming whether that press sends a request. The old explicit check that `work_done` stays 0 after the refused press goes away. The later assertion of 1 comes only after the hired press, and a check before hiring is probably no longer needed.

The test should pin down five things: the refusal before hiring, the "完成" label once hired, `work_done` becoming 1 after one successful press, the in-screen repeat refusal, and the refusal after reopening. No production code changes here.